The crop screen fragment, like several sibling fragments, is written against unclear one-letter methods such as b(), k(), o() and h() instead of the usual Fragment lifecycle and accessor names. A reader cannot tell which lifecycle step reads the "path" argument, which call shows the action bar or sets its title, or when the help menu item is hidden again. The doc comment for createArgs also points at b(). The crop screen should read as ordinary Fragment code with unchanged behaviour, consistent with the other fragments being cleaned up at the same time.

Right now the crop fragment overrides b(Bundle) to read "path" from k() and get the ImageFileManager instance. In onCreateView it calls o().h() three times, with b(), a(true) and a(R.string.cutPhoto), and then turns on the help item. It overrides h() to turn the help item off before calling super. The same o() cast to BaseActivity is the context for the CutView and the caller of replaceFragment in the dialog listener. Judging by where they are called and what they take, these are onCreate, getArguments, getActivity, getSupportActionBar, show, setDisplayHomeAsUpEnabled, setTitle and onDestroyView. They are simply hard to read.

I'm renaming each one to the standard Fragment and support ActionBar name in place. I'm not adding helpers, for example a cached getActivity() cast or a shared method that sets up the action bar. That is tempting, since the same three action bar lines appear in CropFrag, CutFrag and CutPhotosListFrag. But it would change structure in a pass whose only aim is readability, and the sibling fragments follow the same one-to-one pattern, so keeping them uniform matters more. The Javadoc on createArgs must now name onCreate(), or it points at a method that no longer exists.

I have to make sure each override really matches a framework method, so that onCreate and onDestroyView still run at the same points b and h did. If the base class does not declare them with those exact signatures, @Override will fail to compile, which is a useful check. Order stays the same: super.onCreate comes first, and setHelpVisible(false) still runs before super.onDestroyView. getActivity() can in principle be null after detach. The lifecycle points used here are ones where the activity is attached, and the code gains no new null handling, since the old o() calls had none either. Every file that references the old names needs the same treatment, including the list fragment that opens CutFrag with CropFrag as the back tag.

A test should check that CropFrag.createArgs(path) followed by onCreate gives the same path. It should check that onCreateView shows the action bar with home-as-up enabled, the cutPhoto title and the help item visible. It should check that onDestroyView hides the help item. It should also check that both dialog buttons still replace with CutFrag, tagged CropFrag, with the second flag set to true and the third flag true or false, using the CutView's dimensions.